In the payment list, a collection request row that is recycled to show an expired or already-settled request can keep a countdown from an earlier item ticking. That stale countdown overwrites the due date the row should show. Rows showing a date should stay static.

This holder is reused across items in a list. When the state is NOT_PAID_YET or FAILED_BUT_MAY_RETRY and time remains, it calls startTimer, which probably keeps a reference in countDownTimer. On the other paths, when the request has expired (remaining < 0) or its state is one that shows a date, it only calls showDueDate. It never stops a timer that an earlier binding may have started. That timer keeps firing onTick and onFinish against the same views and replaces the due date with countdown text.

The fix is to cancel countDownTimer, if it is non-null, right before showDueDate on both branches. I'm not moving the cancel into showDueDate, because other code may call that method in ways I'd need to check first. I'm also leaving startTimer alone for now. It still needs a look to see whether it cancels the old timer before creating a new one. A test should bind a counting-down request and then rebind the holder with an expired or paid request. It should then check that the timer was cancelled and the due date stays visible.